Games built on the default factory never get their item configuration. Whatever item files a game ships, the default set and the per-argument set alike, the item list comes back empty. That leaves item images and item lookups with nothing to work from. The factory also still speaks the old game interface. Games now report a display name and a separate dotted configuration path (getGameName and getConfigPath) and expose their arguments through getArgs. Worlds, assets and items should be resolved from that configuration path. Item data should be the defaults combined with any argument-specific entries.

The factory builds the class name for a game's world, asset and item by splitting an identifier on dots and assembling a name from the pieces. Its failure logs print that same identifier. Today the identifier comes from screen.getName(), and the asset and item info loaders read screen.getArguments(). The game interface is moving to a display name, getGameName, and a separate getConfigPath. UiDialogConfirmGame, for example, now returns "core" as its name and AssetInfo.TYPE as its config path. The dotted identifier the factory needs is the config path, not the human name, so I switch all three create methods and their log messages to getConfigPath. I also switch both loaders to getArgs so they match JadeAsset, AssetFileResolver and JadeItem.

The real bug is at the end of loadItemInfoData. It calls ArrayUtils.concat on an empty two-dimensional array literal, so whatever happened to defaults and data before that point is thrown away and the result is always empty. I could return data directly, or fall back to defaults when data is null. But the method is plainly set up to merge the two, with defaults starting as an empty array, so I pass both into the concat. One edge case needs checking: data starts as null and may stay null when no argument-specific file exists. I still need to look at whether ArrayUtils.concat skips null entries or whether I have to guard it. I expect the asset loader follows a similar pattern, but its tail should be confirmed separately rather than assumed.

Fixing the factory only helps if callers ask again. JadeItem.getInfos used to load once and then keep the first array even after the arguments changed. getInfoMap also updated cachedArguments before calling getInfos, which pushed getInfos into its cached branch. Both now reload through ServiceRegistry.factoryPlugin when the argument array's identity changes, and JadeAsset loads its asset infos through the same plugin. The cache is still keyed on array identity, so a new array with equal contents still triggers a reload. That is acceptable; it errs toward fresh data.

A test should pin down several cases. A game with both a default item file and an argument-specific one gets the entries from both, in that order. A game with only defaults gets the defaults and does not crash on a null data. A game with neither gets an empty array. World, asset and item classes resolve from the config path even when the display name differs. Changing the game's arguments makes getInfos and getInfoMap return the newly loaded items.